RetryDelegate renders its retry banner against Compose runtime types whose names are opaque: the composer is typed as z0.k and cast to l_2, and the collected state is typed as r0_2, with group calls like T and p(false). The code is hard to read and to check. We want it expressed with the standard Compose runtime names, like the other render delegates being migrated, and with no change in behaviour.

Right now renderContent takes a z0.k composer, casts it to l_2, opens a group with T(1335257635), and collects this.flow through C1_2.a into an r0_2. That state goes into a RetryContentLambda (kind 1), which is wrapped by j.b and passed to LoginComposables.VisibilityIcon. The group is then closed with p(false). From the other adapters, FieldListItem and GraphSection, I read l_2 as ComposerImpl, z0.k as Composer, r0_2 as MutableState, T as startReplaceGroup and p(false) as endReplaceGroup. So I will swap in those names and keep the group key, the flags 48 and 2, and the calls to C1_2.a and j.b exactly as they are.

The override signature must match the base class, so ComposeViewHolderBase.renderContent probably needs the same Composer parameter type. That needs a look, along with RetryContentLambda's constructor, which would then accept a MutableState. C1_2 and j stay where they are. A test should confirm the delegate still renders the banner and recomposes when the flow emits, and that the replace group stays balanced.